Saving a file into a folder that has no configured record limit currently wipes part of that folder on every save, because the limit check treats such a folder's limit of 0 as a real cap. Separately, a save that fails partway can leave its record store open, and building the file system crashes outright when the device reports no record stores at all. Saves into uncapped folders should keep everything, failed saves should not leak open stores, and an empty device should start cleanly.

In VirtualFileSystem.saveFile, I open the folder's record store, append the new FileRecord, then compare getNumRecords() against maxRecords(s1). maxRecords returns fixed caps for a handful of named stores (40 for each text-message store, 10 voice, 100 contacts, 20 temp media) and 0 for anything else. Because the comparison is a plain "greater than", any unlisted folder with at least one record exceeds 0 and triggers openFolder(s1).deleteFileAt(0) on every save. The existing comment even admits it runs every time. I want 0 to mean "no cap", so I'm guarding the trim with maxRecords(s1) > 0 rather than inventing a large sentinel value for unlisted stores, which keeps maxRecords' table as it is and only changes its documented meaning. Listed folders behave exactly as before, e.g. the 41st inbox record still triggers deleteFileAt(40).

The second problem is the error path. The record store is a local declared inside the try, so when addRecord, toBytes or the trim throws, the catch only logs and the store stays open. I'm hoisting the variable above the try and closing it in the catch when it's non-null, swallowing any RecordStoreException from the close itself. MediaStore's read path has the same leak and gets the same treatment, and FileStore.saveFile needs to close its store on success and add newly created records to its files list.

In the constructor, the loop over storeNames dereferences the array directly; on a device with no record stores, the listing probably yields null and the loop throws. Folding a null check into the loop condition handles that. Tests should pin down that saving many files into an unlisted folder keeps them all, that capped folders still trim at their limit, and that construction succeeds with no stores present.